The conversation list lets me open a conversation with a tap, but I have no way to mute, unmute or archive one from there. A long press on a conversation should open a small menu offering these. A space's chat belongs to all of that space's members, so it can be muted but must not be archivable. A conversation with a single member should also link to that member's profile. Without this, people have to put up with noisy conversations or a cluttered list.

DialogUtil already builds small menus, such as the one for the member events list, with SmallDialogBuilder and ActionWithTitle, and reports the picked option through an MNConsumer. I want the conversation menus to work the same way. The list fragment will handle the long press, and Conversations will send the change to the server. So the dialog only reports which option was picked, as "MUTE" or "ARCHIVE". The caller then passes that string on to the update call, and the menu makes no network requests itself.

There are three kinds of conversation: pair, group and a space's all-member chat. Writing three near-identical builders would be wasteful, so I will use one private builder that takes the conversation id, the muted state and whether archiving is allowed. Each public entry point calls it. The mute entry shows "unmute" when the conversation is already muted, but it still reports "MUTE", so the caller decides the toggle from its own state. For the space chat, I keep the archive entry and pass false as the third argument to ActionWithTitle. I think that argument disables the entry, but I still need to check that it doesn't hide it or mean something else. The pair menu adds a view-profile entry that uses the person's first name and runs PersonMenuAction. That entry is added after the shared ones, so I need to make the doc comment and the actual order agree. I also add a Timber debug line with the conversation id.

Tests should check the following. The label is "unmute" only when muted is true. Both choices send their expected strings. Archive is unavailable for a space's chat and available for pair and group conversations. Only the pair menu carries a profile entry.